When the registrar loads its bundled container manifest from the app's assets, the asset stream is opened and never closed. This leaks a file handle on every registration. The stream should be released reliably, both when parsing succeeds and when it throws.

When useAssets is set, the registrar opens the "youtube_music_query_engine_container_android" asset through holder.context.getAssets().open(...). It then parses it as a ContainerManifest with GeneratedMessageLite.parseFrom, using the generated ExtensionRegistryLite. The serialized result goes to JavaRuntime.instance.nativeRegisterContainerManifest. The InputStream is a plain local inside the try block, and nothing closes it. A parse failure or an exception from the native call leaves the asset descriptor open, and so does the normal path.

The smallest fix is to move the open into a try-with-resources header. Then the stream closes on every exit path, and the existing catch handling stays as it is. I prefer that to a finally block with a null check, because it keeps the same exception flow and suppresses any secondary close failure. The open itself now sits in the resource clause, so an IOException from opening still reaches the same catch clauses. Those clauses probably still need a look to confirm they cover IOException. A test should check that the stream is closed after a successful registration and also after parseFrom throws.